The registration calendar screens use local variable names that say nothing about what they hold. In UniRegDataMainActivity these are `old`/`news` for the two ends of the booking window and `year1`/`month1`/`day1` beside `year2`/`month2`/`day2` for the string and integer parts of each cell's date. The sibling hospital activities have the same kind of names. Anyone maintaining the date-greying and page-count logic has to work out which variable is which before touching it. The variables should be renamed to say what they mean, with no change in behaviour.

In `setPager`, the code reads the millisecond times of `selectCal1` and `selectCal5` into `old` and `news`. It takes their difference, divides by one day in milliseconds and rounds to get whole days. That becomes weeks and then the page count. The comment above the calculation says the window is today to today+28, which gives five pages. The names `old` and `news` hide the fact that these are the start and end of that window. I'll call them `startTime` and `endTime`. The arithmetic, the rounding with `Math.round` and the comment about the five cases in `instantiateItem` all stay as they are.

Two later blocks each format a cell's `Calendar` through `CommonUtil.SDF_YMD`. They cut out year, month and day by substring offsets and parse those into ints, subtracting one from the month so it matches `Calendar.MONTH`. The strings are `year1`/`month1`/`day1` and the ints are `year2`/`month2`/`day2`. The digit suffix is the only clue to which is text and which is a number, and that matters here. The display branch deliberately mixes them: it compares `month2` (0-based) with `intNowMonth`, but builds the label from `month1` (1-based text). Swapping one for the other would shift the shown month by one. Prefixing with the type makes that distinction obvious: `strYear`/`strMonth`/`strDay` and `intYear`/`intMonth`/`intDay`. It also fits the `intNowYear`/`intNowMonth`/`intNowDay` fields the comparisons already use.

I considered going further. The packed `year*10000 + month*100 + day` comparisons against today and against `last15Year`/`last29Month`/`last29Day` could become `Calendar` comparisons or a helper. The repeated substring parsing could also move into one method. Either would change structure, and this task is about readability only. So I keep every expression as it is and change only the identifiers. Each rename is confined to a local scope, so nothing outside these methods is affected. The awkward field names `last15Year`, `last29Month` and `last29Day` stay too. They are fields, and renaming them touches more code than these methods. That can wait for a separate pass.

The same cleanup goes across the other hospital activities so the family reads consistently. In TmhRegDataMainActivity, `forSec` becomes `strDayOfWeek`, `ymd_` becomes `strDate`, and `cal7Day`'s parameters `a` and `cal_` become `index` and `oriCal`. In MmhRegDataMainActivity, `strTemp` becomes `strDayOfWeek`. In TahRegDataMainActivity, `dateType` becomes `strDayOfWeek` and `second` becomes `diff`. Tah's `weekOfYear` is misleading because it actually holds `getFirstDayOfWeek()`, so it becomes `firstDayOfWeek`. Other activities probably have similar names and still need a look. With Java scoping, the main risk is missing an occurrence, and the compiler will catch that. A rename into a name already in scope could silently shadow something. I'll check that `startTime`, `endTime` and the `str*`/`int*` names don't clash with any field in these classes.

Edge cases are about keeping the semantics exact. The month subtraction must stay attached to the int variable only. The label must keep using the 1-based string month. The `Integer.valueOf(strDay).toString()` round trip strips the leading zero, so "05" shows as "5", and that must survive unchanged. Around a month boundary, cells outside the current month must still show "M/D" at 14sp, and cells inside it just the day at 17sp.

A test should pin down behaviour rather than names. With today's date fixed, the pager count should stay at the same value. Cells before today and after the last window day should still be marked `isExit` and drawn in `#e1e1e1`. Labels across a month change should render as before. A quick run on a device, checking the five weekly pages, would confirm nothing moved.